The scheduler defaults are hard-coded literals in several places. They are a scan period of 12, a DB threshold of 90, a DB expiration of 365, a log expiration of 7, a BMC quantity of 50 and a BMC period of 5. These copies live in the settings save handler, the settings page fallback, the scheduler info defaults, the system monitor and the service base. Nothing can change them without a rebuild, and they can drift apart. The defaults should come from the application's loaded properties, so that one configured value applies everywhere.

Today the scheduler-save handler in SetController always stores a scan period of 12. It replaces an empty DB threshold with 90, an empty DB expiration with 365 and an empty log expiration with 7. It replaces a missing or out-of-range BMC quantity (below 50 or above 300) with 50, and a BMC period outside 3 to 10 with 5. The same numbers also appear in PageController's error fallback, in SchedulerInfo's initializer, in SystemMonitor's fields and in ServiceBase. Because they are scattered literals, a site cannot tune them, and one edit can leave the others stale.

CommonVariable.gsmProp already exposes SCAN_PERIOD, DB_THRESHOLD, DB_EXPIRATION, LOG_EXPIRATION, BMC_QUANTITY and BMC_PERIOD. I'll read those at every site instead of adding a new constants class, so the property file becomes the single source. In this handler I only swap the fixed scan period and the fallback values. The validation bounds 50–300 and 3–10 stay literal, so a configured BMC default outside those ranges would still be saved as-is, and that is probably worth a look later. In SystemMonitor and ServiceBase the values are read when fields initialize. gsmProp must therefore be loaded before those classes, and before SchedulerInfo, are instantiated. I still need to confirm that startup ordering.

A test should set non-default values in gsmProp. It should then post empty DBThreshold, DBExpiration and LogExpiration, plus an out-of-range bmcQuantity and bmcPeriod, and assert that updateSystemScheduler receives the property values. It should also confirm that the scan period always comes from SCAN_PERIOD.